When a game ends and its result screen opens, pressing back does not return to the screen the game was started from, such as the daily calendar. Back from the result should lead to where the player opened the game, with the finished game skipped.

Right now PlaygroundFragment opens its result screen with a plain replace into R.id.content. In one path it also shares ivDailyCollect as a transition element. Neither path adds a back-stack entry, so the result is not on the stack as its own step. Back then behaves according to whatever entry the game itself was opened with, not the origin screen. The fix is to have the result take the game's place: pop the current entry from supportFragmentManager, then add the replace transaction to the back stack.

Doing it by hand, instead of adding an entry on top, keeps the dead game screen out of the history. Both result paths need this treatment, including the shared-element one. The finish screen's "play again" action in GameActionClickListener needs the same pop-and-add so that back skips the finish screen. I have to check that the game is really opened with a back-stack entry, or the pop would remove the wrong one. A test should open a daily game from the calendar, win it, press back, and expect the calendar.